In WeatherThread, the JSON parsing code calls the parsed response object `jsonObj_temp` in three places. The name suggests a throwaway temporary and breaks Java naming conventions, which makes the parsing harder to read. The variable should get a clear camelCase name that says it is the root of the response. Parsing behaviour must not change.

In three places, WeatherThread turns returnData into a JSONObject, stores it in a local called jsonObj_temp, and then pulls the "weatherinfo" object out of it as jsonObj. The underscore-and-suffix name says nothing about what the object is, and it sits oddly next to jsonObj. The object is really the top-level document that holds "weatherinfo", so I'm renaming it rootJson in all three blocks. That describes its place in the structure and follows camelCase. I considered inlining it into a single chained expression, but keeping a named root makes it easy to read other top-level keys later, and the rename keeps the edit small.

This is purely a rename of a local variable. Each declaration is scoped to its own try block, so there is no risk of a name clash across the three sites. I'll check that no other use of jsonObj_temp remains anywhere in the file. No test should change its result, and the existing parsing of cityid and city should behave exactly as before.